When a report is added without any images, it is submitted directly. The required fields (family, type, time, organization, title, content) are never checked, so incomplete reports get saved. The no-image path should validate the same fields as the image path before submitting.

In the submit handler there are two branches. The first branch calls checkContent on family, typeId, tvTime, etOrg, etTitle and etContent, and only then calls presenter.uploadImage(adapter.getAllData(), 9). The else branch skips that check and calls presenter.addReport with an empty image string straight away. So a report with no images bypasses validation entirely. Whatever feedback checkContent gives the user on a missing field is probably lost on that path too.

The smallest fix is to turn the bare else into an else-if guarded by the same checkContent call. Both branches then validate identically, and the surrounding structure stays as it is. Hoisting the check above the branch would also work, but it reshapes more code than needed.

A test should cover two cases. With no images and an empty title, addReport must not be called. With no images and all fields filled, addReport must be called once with an empty image string.